The runnable that copies the game controller's state into the game fragment has fallen out of step with the rest of the app. The fragment, its host listener and the controller have been reorganised, and the constants helper has moved, but this class still expects the old host type and the old field names, so the app no longer builds. It needs to load the same state as before into the fragment's current fields: board, dimmed squares, hint moves, move number, mode and side, and reserve piece counts. Restoring or refreshing a game depends on it.

Today the runnable takes a GameFragmentHost, reaches through it to the fragment, and reads from c.controller. It copies the result, human side, two-player mode, thinking flag, board cache, check grid and a scratch array into fields such as humanSide, boardState, hiddenFlags and captureCounts. It then trims moveList with size and removeRange. When setup mode (mode 6) toggles, it reflows the layout from AppContext.screenSize. Finally it rebuilds per-side piece codes and counts from an instance PIECE_VALUES table. None of those names match the fragment and controller any more. The host is now SolvotixGameFragment.GameEventListener, the controller field is game, and the constants class lives under util. The build breaks on every one of these references, so this is the need, not a logic bug.

I want to keep the logic unchanged and only point each read and write at its current counterpart. The controller exposes boardFlipped, and the fragment now calls that value swapColors. The flipped rule stays the same: swapColors compared with settings.swapColor. The two-player flag becomes localTwoPlayer and feeds rotateOpponentPieces. The controller's aiThinking lands in myTurn. That name reads oddly against its source, but I copy the value exactly as before and won't reinterpret it here. inCheckGrid goes into dimmedSquares. The controller's highlights array, which engine.search.getCheckedMoves fills, goes into hintMoves. moveCount goes into moveNumber, and the list to trim is replayFrames. Its count field f and its range-removal method i have short names that I can't explain from these lines, but they take the same place as size and removeRange. The layout call becomes layout plus resizePieces, and it still runs only when setupMode changes. The screen dimensions come from r2.g_2.e.f and g instead of AppContext. The piece table is now the static SolvotixGameFragment.PIECE_COUNTS, so I reference it through the class.

I could add compatibility accessors on the fragment under the old names, but that leaves two vocabularies side by side. The fragment has already committed to the new names, and this class is a thin copier, so a direct rename keeps it readable.

The edge cases carry over exactly. board, dimmedSquares and hintMoves are allocated only when null, sized to the first source. A later, longer source would overrun them, and the comment already says later sources must not be longer. The hint copy includes the first non-positive entry and then stops. The trim loop runs while replayFrames exceeds moveNumber and removes from moveNumber to f minus one. The opponent side maps 8 to 16 and 16 to 8, and any other side to 0. Reserve counts start from PIECE_COUNTS for both sides, and each board cell equal to a side's type code lowers that side's count.

Elsewhere, the controller's imports now name GameEventListener, and the fragment gains fields and typed members. I still need to check that every other runnable and caller building this class passes a GameEventListener, and that the listener actually exposes fragment. I also need to confirm that r2.g_2.e really carries the screen width and height that AppContext.screenSize used to give.

A test should fix the observable behaviour. After a run, the fragment's board, dimmedSquares and hintMoves match the controller's arrays, and the hint copy stops at the first non-positive value. replayFrames is cut to moveNumber. flipped follows the boardFlipped-versus-setting rule. For sides 8 and 16, the two reserve rows carry the correct type codes, and the counts equal PIECE_COUNTS minus the pieces on the board. The layout recomputes only when the mode moves into or out of 6.